When a new run starts, the damage meter keeps its value from the previous run. A fresh race can then begin partly damaged, or fail almost at once. Starting a run should always give an empty damage meter, so each attempt begins on equal terms.

resetState already clears the per-run fields. It zeroes currentWaypoint and score, clears stageCleared and stageFailed, and sets bestCount, focusActorIndex and bestIndex to -1. It never touches progress, the damage meter that addProgress fills. Whatever damage the last run built up carries into the next one. The test shows this: after resetState, adding 80 brings the meter to 100 and fails the stage. I put progress = 0 next to score = 0 in resetState instead of clearing it somewhere in the run-start path. resetState is the one place that defines a clean run, and the Javadoc there lists what a run starts with, so I'll note the empty meter in that comment.

The test should check that progress is 0 right after resetState. It should then check that adding 100 on its own still fills the meter, sets stageFailed and shows label 13. That keeps the full-meter path covered from a clean start.